The SMS verification dialog no longer builds against the updated shared library and presenter view contract: the analytics builder and the failure callbacks it relies on have new names and shapes. It needs to match the new contract again. Failure text and resource-based messages from the presenter should also reach the user as a short toast instead of being dropped.

Right now `VerifySmsDialog` logs "cod_send_sms" with `setEvent(...).log()` after starting the countdown. It handles errors through `onFailure(int, String)`, which only re-enables `resendButton` so the user can retry. The logger builder now takes `setEventName(...)` and finishes with `build()`, the same renaming the splash and product list screens are getting. The view contract probably now calls the coded error `onError(int, String)` and adds two message-only callbacks: `onFailure(@NonNull String)` and `showMessageResId(int)`. I keep the resend re-enabling under `onError` and its meaning unchanged. The try/catch around analytics stays, so a logger failure still cannot stop the countdown.

For the two message callbacks I use the library's `ToastUtil`, with `showShortToast` for text and `showShortToastRes` for a resource id. The dialog has no other place to show a message, and a toast does not change the dialog's layout. I still need to check which path the presenter takes on a failed send request. If it only reaches the message-only callback, the resend button would stay disabled. A test should check three things: `onError` re-enables resend, each message callback shows a toast, and the countdown starts even when analytics throws.